The driver's getPropertyInfo reports the wrong port for an NDS URL and cannot report the host or database name from it. User and password given in the URL query string are lower-cased, so mixed- or upper-case credentials fail. Both should reflect the URL exactly as written.

Today getPropertyInfo reads "HOST", "PORT" and "DBNAME" from the parsed properties. parseURL stores "host1", "port1" and "dbName", so those lookups miss. Unless info supplies them, the port therefore falls back to 18600, and host and database stay null. On a foreign URL, parseURL returns null and the lookups throw NullPointerException. In the query-string loop, only appname keeps its case, so user=SYSDBA is stored as "sysdba". I'll read the first host's keys as parseURL writes them, return an empty array for a foreign URL, and add user and password to the case-preserving branch. I'm not renaming parseURL's keys, because connect and the probe code probably depend on them.

The driver test should stop hard-coding "18600" and instead take the port from the test URL itself. That way it proves the value comes from the URL and not from the default. It should also open a connection with SYSDBA credentials in the query string, to show they keep their case.